The pick-and-crop job tests start their activities directly through Robolectric's builder, each call spelled out in full, while the rest of the suite is meant to start screens in one shared way. This makes these tests inconsistent with their neighbours and leaves each launch site to handle activity setup on its own. Any change to how test activities are started then has to be repeated at every site. I want every activity in these tests started the same way the shared test base expects, with unchanged assertions and behaviour.

Right now the empty-gallery and refused-permission checks build a PickCropActivity with Robolectric.buildActivity, passing an Intent carrying the fileType extra, then call setup and get. The sign-up flow further down does the same for WelcomeActivity and AuthenticationActivity with no intent at all. Each of these sites owns its own controller and nothing else in the test keeps track of it. That is the gap: anything the base class should do for every launched screen is skipped here.

I'd rather route all of them through a single launch method on AppTest that takes the activity class and an optional Intent. Keeping a local helper in this file would only move the duplication. The signature has to accept null for the welcome and authentication screens, which have no extras. I still need to look at whether AppTest already has such a method. If it does not, I must add one that treats a null intent the same as the no-argument builder. It should also return an activity that has gone through setup, because the assertions that follow read isFinishing and the shadow's result code immediately.

The existing assertions should pin this down unchanged. The empty gallery must still finish with RESULT_CANCELED. The refused permission must still leave the activity open with a pending permission request. The sign-up flow must still reach the language, log-in and sign-up fragments. Separately, the profile save test waits for avatars and the banner but then reads profileImageUrl, so I'm also making it wait until profileImageUrl is non-null before the equality check.